When a new route is drawn on the navigation map, the old route's line features stay on screen. The controller only builds features from a route if none are cached. Drawing a different route should show that route's own geometry, and features supplied explicitly for it should still be kept.

Right now `drawRoute` sets `currentRoute` and fills `routeFeatures` from `route.featureCollection()` only when the cached list is empty. After a route with features has been drawn, that list is empty again only if `updateRouteFeatures` supplies an empty list. So drawing a second, different route reuses the first route's features, and `routeMap.setFeatures` paints a stale line. The cache exists so features can be shown again later, and features given through `updateRouteFeatures` have to win over the ones built from the route.

Clearing the cache on every `drawRoute` would throw away features a caller supplied just before drawing. So I'll remember the last drawn route, and set a flag when `updateRouteFeatures` runs. I rebuild the features when the cache is empty, or when the route differs from the last drawn one and no features were supplied since. Before setting the features I record the route and reset the flag, so supplied features apply to one draw only. Tests should pin down three cases: a new route replaces the features, redrawing the same route keeps them, and features supplied before a new route are kept.